Toggling a project-scoped skill should reliably create, update or remove its SKILL.md through the code service. Today the file path is derived from the filesystem and any read failure counts as "file missing", so saves can use the wrong path or skip the version check.

For project scope, the handler builds the code-service path by relativizing the resolved `file` against `root()!!`. The result uses the platform's separators and depends on how `root()` and `target()` resolve, so on some systems the path probably does not match what `codeService` expects. The version lookup is also wrapped in `runCatching`, which swallows everything, including coroutine cancellation and real I/O errors. Any such failure yields a null version, so install saves as if the file were new and uninstall quietly does nothing.

I will build the path directly as `clients[location.client]/name/SKILL.md` with forward slashes, and catch only `HttpStatusException` as "not there yet". I still need to check that `readFile` signals a missing file that way, and that `target()` rejects unknown clients, since a null map lookup would otherwise give a bogus path. For the global branch I will split the directory creation and the write into two steps for readability, with the same behaviour. Tests should cover installing with no existing file, updating with the version passed, uninstalling an existing file, and non-HTTP failures propagating.